The chat row binding and its abstract base disagree on what the stored values and the title view are called. The row binding keeps each setter's value in a field whose name differs from the setter (the title in a field named for the caption, the subtitle in one named for the title, and so on). The base class still declares the older m-prefixed names and exposes the title view under its old name. Align the base class's field and view names with the names the row binding writes to. Every getter must still return exactly what its matching setter stored, and the row must render as before.

Today the subclass stores each setter's argument in an m-prefixed protected field of the base: setTitle writes mTitle, setSubtitle writes mSubtitle, setExpanded writes mExpanded, setOnline writes mOnline, and setCaption writes mCaption. Each setter also raises its own dirty bit (8, 16, 4, 1 and 2). executeBindings copies those fields into locals and writes the title text into titleView when bit 136 (128|8) is set. The base getters read the same m-prefixed fields, so each getter returns what its setter stored. The bug is in the names, not the behaviour: the base class needs to use the names the row binding writes by.

The names in that scheme are crossed. The title goes into caption, the subtitle into title, expanded into selected, online into expanded, and the caption into subtitle. The title view is exposed as captionView. Because the names do not match the setters, I plan to follow the dirty bits rather than the names. In each setter I keep the bit it already raises and only change which field it writes. In executeBindings I change which field feeds each local. The locals keep their current names, mIsOnline, mIsSelected, mIsUnread, mTitle and mCaption. They are already confusing, but renaming them would add churn without changing anything. The comments in the setters should say plainly that field names differ from setter names, so the next reader does not "fix" them back.

I also considered the opposite route: rename the fields to match their setters, so that setTitle stores title. That reads better, but it defeats the goal, because the base class must carry the names the row binding uses. The getters in the base have to follow the same crossed mapping, so getTitle returns caption and getOnline returns expanded. I will add a comment in the base that spells out the whole mapping.

There are a few edge cases. The base keeps mUnread, and mSelected now moves below it. The old mOnline disappears, since online now lives in expanded. The base's getSelected, setSelected and any use of mSelected elsewhere still need a look, so that the new field named selected, which now holds the expanded state, does not get mixed up with mSelected. For the view, the base gains a public captionView, assigned from the titleView constructor argument. The subclass then calls setTag(null) on it and passes it to TextViewBindingAdapter.setText under bit 136. I need to check whether any other code still refers to a titleView field on this binding.

Other bindings in the project are being renamed in the same pass. Their fields move between prefixed and unprefixed forms, for example the leaderboard base and the list panel binding. Those renames are separate, and this file only has to agree with its own base class. I should still search for direct reads of the old m-prefixed fields on ChatsListItemBinding subclasses. Any code that reads them would fail to compile.

A test should pin down each setter/getter round trip: after setTitle("x"), getTitle() returns "x", and likewise for subtitle, caption, expanded and online. A second test should run executeBindings after setTitle and setSubtitle and check the output. The title text must land in the view the base exposes as captionView, and the subtitle in subtitleView. Toggling online or expanded must still affect only mboundView2's visibility and the choice between iconView and progressContainer. The text views must not change when only those bits are set.